When the product overview response is parsed, any external DTD or entity it references is fetched and read, so parsing can make network or file access we never asked for, or fail. Parsing should ignore such references and still read the product data normally.

GetProductOverview builds a namespace-aware DocumentBuilder from a default DocumentBuilderFactory and parses the HTTP response body into a Document. Nothing stops the parser from resolving external references, so a DOCTYPE or external entity in the body makes it try to load that resource. I want those lookups to resolve to nothing without rejecting the document. The fix is an entity resolver on the builder that answers every publicId/systemId with an InputSource over an empty StringReader. I prefer this to turning on a feature like disallow-doctype-decl, which would throw on any response carrying a DOCTYPE and break parsing outright. It also avoids relying on factory features the platform parser may not support. Turning off entity-reference expansion alone would not stop an external DTD from loading.

The edge case is an external entity used in element text. It now expands to an empty string, so that field reads as empty and the parse still succeeds. Internal entities should resolve as before. The resolver is written as a lambda, so the project's Java language level probably needs a check. I need StringReader and InputSource imports. A test should feed a response whose DOCTYPE points at an external system id and check three things: parsing succeeds, nothing is fetched, and the referenced content comes back empty. A second test should confirm that a plain response still parses as it does now.